The UUPay payment entry point is harder to read than it needs to be. It takes a parameter named `content` that is really a transaction number and copies it into a local variable. The TN-fetching thread also goes through a throwaway URL string. The code should say plainly what it does, with no change in behaviour.

Today `pay(String content, int callbackFuncId)` stores the callback id in `luaCallbackFunction` and then assigns `content` to a local `tn`. Only after that does it check for null or empty input. An empty value starts `runTN` on a new thread to fetch one. Inside `runTN`, `TN_URL_01` is copied into a local `url` before being passed to `new URL(...)`. Both copies are pure indirection. The parameter name also hides that callers pass a transaction number. I will rename the parameter to `tn`, drop the local copy, and build the `URL` directly from `TN_URL_01`.

Renaming a Java parameter does not change the method signature. Callers, including whatever invokes this from Lua, probably need no update, though it is worth a quick look. The null/empty branch, the `uupay.tn_url` system property default and the 120000 ms connect timeout all stay as they are. A test should confirm that an empty or null `tn` still triggers the fetch and that a non-empty one skips it.